The verification code screen misbehaves in several ways. When registering or resetting a password, the code sent to the server is not the one the user typed into the code field, so a user who mistypes gets no server-side rejection and the check means little. The resend countdown keeps ticking and touching views after the screen is gone. A delayed timer on the screen leaves its timer alive. Tapping the service phone number does nothing at all if call permission has not been granted, with no prompt. All of these should behave as a user expects.

Right now the submit handler passes getRetrieveCode() to both mPresenter.reSetPwd and mPresenter.registerAccount. That is probably the code handed to this screen by the previous step, not what the user entered, so the typed input in vcet1 is effectively ignored. I'll send String.valueOf(vcet1.getText()) on both the "忘记密码" and the registration paths. The request interface is moving the mobile number, password and code into a form body alongside this. A test should start each flow, type a code and password, submit, and check that the recorded request body carries exactly those typed values.

The countdown is a bare Observable.interval(...).take(DURATION_GET_CODE) whose subscription is thrown away. If the activity finishes mid-countdown, onNext and onCompleted still fire and write to tvGetCode. I'll add the returned subscription to mSubscriptions so the base activity's teardown can unsubscribe it. That is simpler than keeping a separate field and unsubscribing in onDestroy myself, though I still need to confirm that BaseActivity actually clears mSubscriptions there. In the 1500 ms delayed task, the bare cancel() call resolves to TimerTask.cancel(). That only cancels the one-shot task that is already running, and it leaves the Timer's thread alive. Calling timer.cancel() shuts the timer down instead.

For the phone button, the current code checks CALL_PHONE and simply returns when it is not granted. The user gets no feedback and no way to grant it. I'll call ActivityCompat.requestPermissions with request code 0 before returning. The user still has to tap again after granting, because nothing here handles the permission result. That's acceptable for now, and wiring an onRequestPermissionsResult handler can come later if needed.